The lyrics display options (fading between lines, time-based smooth scrolling, karaoke-style word highlighting, and text alignment) are stored in settings fields whose names and comments describe something unrelated: a proxy switch, a cache switch, a logging switch and a log level. Anyone reading the lyrics view, the options menu or the settings persistence is misled about what these values control, and the menu code compares alignment against bare numbers. I want these settings named and documented for what they actually do, with no change to behaviour, defaults or previously saved settings.

Today the lyrics view reads `Settings.proxyEnabled` to decide whether to start and continue the colour blend between the highlight and text colours. It reads `Settings.cacheEnabled` to choose between time-based scrolling and the stepwise fallback. It reads `Settings.logEnabled` to gate the karaoke progress computation and the per-word clipping. It reads `Settings.logLevel` as the anchor passed to every `drawString` call and to pick `alignX` and `clipStart`. The menu handler writes all four from items 75, 76, 85 and 77–79. None of this has anything to do with proxies, caches or logs. The Chinese doc comments in Settings say the same wrong thing, and MenuFactory checks `logLevel` against 1, 4 and 8 instead of the `Painter` anchor constants the view uses.

The cause is just naming. So the fix is a rename: `lyricsFade`, `smoothScroll`, `karaoke` and `lyricsAlign`, with comments that describe each option. MenuFactory's literal comparisons become `Painter.ANCHOR_CENTER`, `ANCHOR_LEFT` and `ANCHOR_RIGHT`, and the default alignment is written as `Painter.ANCHOR_CENTER` rather than 1.

That mapping follows from how the menu handler in LyricsView ties item 77 to center, 78 to left and 79 to right. MenuFactory already hides 77, 78 and 79 for the values 1, 4 and 8 respectively, so those constants are probably 1, 4 and 8. I still need to confirm that in Painter, because otherwise the default or the menu state would shift.

I considered only fixing the comments. The misleading identifiers would still appear at every call site, so that is not enough. I also considered adding new fields and keeping the old ones as aliases. That would leave two sources of truth for the same state, and it is exactly what the menu toggles and persistence would drift on. A straight rename is simplest and keeps one field per option.

The main edge case is stored settings. The save routine writes these values as three booleans followed by an int, between `backgroundPlay` and `proxyHost`, and the load routine reads them back in the same order. I keep that order and those types exactly, so existing records load into the renamed fields unchanged and no migration is needed. Only the Java names change, not the format.

`proxyHost` keeps its name here. Whether it too is misnamed needs a separate look, not part of this rename. Every reader and writer of the old names has to move in the same step, or the build breaks:
- LyricsView, in its drawing, animation and menu code
- MenuFactory's menu setup
- Settings' declarations, save and load
- the tests: LyricsPanelTest sets the fade flag, and TextSettingsTest sets, resets and asserts the alignment value

A test should pin down three things:
- Alignment survives a save/load round trip: set it to 4, reset it to 1, reload, and expect 4 again. This proves the int still lands in the same slot.
- The fade flag, when set, still drives the highlight colour animation in the lyrics panel.
- Rebuilding the options menu hides exactly the item for the current alignment, so the constant comparisons match the old literal ones.